The hand-written composable lambda classes in the picker package pass their changed flags through `updateChangedFlags` and import `kotlin.jvm.functions.Function2` and `Function0`. That routes plain flag values through a Compose runtime call that application code shouldn't reach for, and it adds imports Kotlin doesn't need. I want these dispatchers to pass the flag value directly and use plain Kotlin imports, with no change to what each branch renders.

Right now `DropdownSurfaceContent.invoke` picks one of `ShowAvatar`, `AssistantListContent` or `StageProgressItemUI` based on `mode`. It wraps the chosen call in a `@Composable` lambda, casts it to `(Composer, Int) -> Unit`, and calls it with `updateChangedFlags(changed or 1)`. The `or 1` sets the low bit so the callee is forced to recompose instead of skipping, and I keep that unchanged. The only thing I drop is the `updateChangedFlags` wrapper. I could keep calling it or write a local helper, but the plain `changed or 1` value says what we want without depending on that runtime function. The explicit `Function2` import goes too, since Kotlin resolves function types itself.

The sibling dispatchers in the same package (`DialogComposeLambda`, `ActionScreenLambda`, `ComposeDialogLambda`) follow the same pattern, so they get the same edit. That includes the milestone branch, where `screenType or 1` rides in the flags slot, and the KDoc that mentions `updateChangedFlags`. A test should render every `mode` branch and confirm that the cast types and the forced-recompose bit still behave as before.